A RemoteDataSet set up with a header row breaks when the remote source returns an empty body. Calling reset and then filter, followed by next, should just report that there are no rows. Empty answers from a server are normal and must not crash the data set.

When firstRowIsHeader is set, the setup code reads the column names from rawData[rowCursor] without checking the length of rawData. With an empty response this indexes past the end of an empty array. Separately, reset only rebuilds dataRows when rawData.length > 0, and its comment admits that empty rawData leaves dataRows unchanged. So a later filter or next probably works on null or stale rows. I will fall back to an empty String array for the column names when there is no first row, and have reset assign an empty dataRows in the else branch. Guarding each caller on its own would scatter checks across many places, so I am fixing both at the source. The reset comment needs updating to match.

The test uses a local HttpServer that answers 200 with no body. It builds a header-enabled RemoteDataSet, calls reset, then filter("col1 > 2"), and asserts that next() returns false. That covers both the header path and the filter-over-empty path. Whether filter itself copes with zero columns still needs a look.